DeviceRegistrationRequest and several other classes validate non-null parameters through an unclear helper, `g0.l`, that lives in a `kotlinx.coroutines` package even though null checks have nothing to do with coroutines. The `l` entry point should go away, and these classes should perform the same parameter-name-reporting null checks without depending on that helper.

Right now the DeviceRegistrationRequest constructor calls `g0.l` on activationPayload, deviceInfo, deviceName and deviceVerificationKeys before storing them. `g0.l` does nothing except forward to `Intrinsics.checkParameterIsNotNull` with the same value and name. So I can call `Intrinsics.checkParameterIsNotNull` directly and swap the `kotlinx.coroutines.g0` import for `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: the checks run in the same order, name the same parameter on failure, and the fields are still assigned afterwards, with the maps kept by reference through the unchecked casts.

`g0` also has `checkNotNullParameter` and `j` wrappers, and the newer `Intrinsics.checkNotNullParameter` is an option. I keep `checkParameterIsNotNull` because that is what `l` already delegated to, so the exception type and message do not change.

Deleting `l` from `g0` means every caller has to move in the same step. That covers EmptyLogger, StubLogger, Logger, ClientCredentials, AuthorizationRequest, TokenExchangeRequest, AuthTokenInfo and RequestGroup, and I still need to check nothing else refers to it. A test should confirm that passing null for each argument still throws and names that parameter.